When the device is offline, the cafe picture download task in this adapter still runs its network work. Its comment admits that calling onCancelled directly does not stop it. The downloaded image stream is also never closed. Offline loads should skip the download, and each fetch should release its stream.

In onPreExecute the task checks DeviceUtils.isNetworkConnected(context). When there is no connection it calls onCancelled() by hand. That only runs the callback. The task is not marked cancelled, so doInBackground still opens a URL for strCafePic1 with no network. The right fix is cancel(false), which marks the task cancelled so the framework skips the download and routes to onCancelled instead of onPostExecute. I pass false because there is nothing running yet to interrupt. Separately, the InputStream from url.getContent() is handed to Drawable.createFromStream and then dropped. I will wrap the decode in try/finally and close the stream there. The existing IOException catch still leaves drawBg null, and it covers a failure in close too.

The same two faults appear in the recycler and search adapters and should get the same fix there. A test should check three things: offline, doInBackground never runs. Offline, onPostExecute is not called. Online, the stream is closed after decoding, even when decoding fails.